The localized strings in the character settings probe section don't load, and neither do strings in several other string files. Each one points at a resource path under the `example.rift.generated.resources` package directory, or in some files `dev.example.rift.generated.resources`. The packaged compose resources live under `dev.melbevia.rift.generated.resources`, so those lookups find nothing and the tooltips and labels come up blank or fail to resolve. These files also import the generated `Res.string` accessor from the wrong place. Every string should resolve from the real resource package in the default, Polish and Simplified Chinese variants.

Right now this file imports `generated.Bundle`. Each hand-written builder, such as `buildCharacterSettingsProbeAddTooltip`, `buildCharacterSettingsProbeAllRadiiShortcutSuffix` and `buildCharacterSettingsProbeBalanceTooltip`, constructs a `StringResource` with a set of `ResourceItem`s. Each item pairs a qualifier set (`pl`, `zh` with region `CN`, or empty for the default) with a `.cvr` path, a byte offset and a length. All of those paths start with `composeResources/example.rift.generated.resources/`. The offsets and sizes index into `character_settings.main.cvr` within the package directory each path names.

The cause is a package mismatch. The resource directory name comes from the generated resources package, and that is `dev.melbevia.rift.generated.resources`. So every path that names `example.rift...` points at a directory that probably doesn't exist at runtime, and the item can't be read. The `Bundle` import has the same problem, since the generated accessor now lives at `dev.melbevia.rift.generated.resources.Res.string`. I'll import that and alias it as `Bundle`, which leaves every existing `Bundle.` reference in the file unchanged.

I'll only correct the directory segment of each path. The offsets and lengths stay exactly as they are, for example 30314L/60L for the Polish add tooltip and 29663L/148L for the default balance tooltip, because the `.cvr` contents don't change. Only the folder name is wrong. Regenerating these builders with the Compose resources plugin might look tidier, but these files are curated by hand and carry extra logic and comments. Regeneration would discard that, and it would also risk changing the offsets. A targeted path fix is smaller and easier to review. Adding a fallback lookup under both prefixes is possible too, but that would just hide the error.

This is not confined to this file. Other string files use the `example.rift...` prefix, including the map system info tooltips. Some use `dev.example.rift...`, including the wallet transaction types and the alert-creation strings for the `ja-rJP`, `pl`, `zh-rCN` and default variants. All of them need the same correction, so I'll grep the whole project for both stale prefixes rather than trusting the files I know about. Locale variants need care: `values-de-rDE`, `values-ja-rJP`, `values-ru-rRU`, `values-pl`, `values-zh-rCN` and plain `values` must each keep their own suffix. Only the package segment should change. Any other file importing `generated.Bundle` probably needs the aliased import as well.

A test should load a sample of these `StringResource`s under each qualifier set and check that the text resolves non-empty. That would cover Polish, `zh-CN`, and the default locale for the probe tooltips. A cheaper guard is to walk every `ResourceItem` path in these files and assert that each one starts with `composeResources/dev.melbevia.rift.generated.resources/` and names a file that exists in the packaged resources. That pins down the fix and catches any prefix I miss.